Trails computes hashCode() from its hash-included fields, such as depart, while equals() compares ids only. Equal trails can therefore hash differently, and the hash shifts when those fields change, which breaks hash-based collections. The JSON "hashCode" content value must stay unchanged for clients.

Right now Trails.hashCode() returns CryptoUtils.getHashCode(this), so it is derived from the fields marked for hashing, like depart. The same method is also annotated with @JsonGetter("hashCode") and @JsonView(Limited.class), so it doubles as the content fingerprint clients receive. equals() compares ids alone, so the contract is broken: two equal trails can produce different hashes, and a trail stored in a HashSet or used as a HashMap key can get lost once depart changes. I can't just switch the fingerprint to the id, because clients probably rely on the JSON value to detect content changes.

So I split the two roles. hashCode() returns the id's hash, or 0 for a null id, which matches equals(). A separate private getter keeps the JSON annotations and returns CryptoUtils.getHashCode(this). Jackson should still pick it up as "hashCode" in the Limited view. I'll check that it handles a private annotated getter as expected, and that CryptoUtils doesn't call hashCode() itself. Pois, AdminAreas and TrailsTraces share this pattern and get the same split. TrailsTraces keys on trailId. Tests should cover three things. Equal ids must give equal hashes even when depart differs. The hash must stay stable when content fields change. The serialized Limited view must still carry the CryptoUtils value under "hashCode".